The Json instances that read and write the disk cache files and the update manifest live in fields called `lazyValue`. They are not lazy and hold a Json configuration, so the name misleads anyone reading the code. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Today FileStore builds a kotlinx Json in its constructor from Json.Default plus a `SizeLambda(5)` settings block and keeps it in a public field named `lazyValue`. Its doc comment claims the value is built on first use, but the constructor assigns it eagerly. UrlSecurity does the same with `SizeLambda(20)` in a static field. The names describe neither what the fields hold nor how they are built, and the settings class name is just as unclear. I'll rename the fields to `json` and the settings class to `JsonSettings`, and reword the FileStore comment. I won't make the field lazy to fit its old name, because nothing needs deferral.

Every reader has to follow the rename. That means SaveIpoListFile, SaveResultsFile, SaveSymbolsFile, CacheFileParser's three decode branches, UpdateChecker's two uses, and UpdateManifestTest. I still need to search for any other references. The settings constructor arguments stay as they are, so the encoded output does not change. The existing parse test in UpdateManifestTest should keep passing through the renamed field. A round trip of each cache file through the FileStore's Json would confirm the rename changed nothing.